The analytics client always sends its event URLs to the fixed CBN host, and the ad requests elsewhere do the same, so the host can't be redirected in one place. Also, an unexpected exception while sending an event can escape the background send. Analytics should follow the shared host setting and never crash.

Today CBNAdAnalytics builds every event URL in getBaseURL from NetConstants.CBNURL plus "?" and the base parameters. The base parameters add no trailing "&", so later parts each start with their own. The ad controllers build their request URLs from AdSDKConstants.CBN_AD_URL in the same direct way. I want all of these to go through the shared ServiceHosts.url mapping so the host is chosen in one place. Wrapping the constant inside getBaseURL covers every event URL without touching the callers, and the query layout stays exactly as it is. The same wrap goes into PlayerFloatAdController and PlayerStartAdController.

In the send path, only IOException is caught right now. A bad URL, or a null body from response.body(), would throw a runtime exception out of the send. Catching Exception keeps analytics best-effort. A test should check that getBaseURL starts with the mapped host followed by "?", and that a send to a malformed URL does not throw.